The lambda base class that RoomIdxArgumentLambda and many sibling lambda classes extend is named inputFormatChanged. That name says nothing about what the class is. I want it renamed to a descriptive name across all subclasses so readers can see these are compiled lambda objects, with no change in behaviour.

Today RoomIdxArgumentLambda extends inputFormatChanged and implements AudioAttributes. It also imports o.inputFormatChanged, though the class sits in package o too. The superclass name is misleading: these classes are small function objects, such as shared INSTANCE singletons, predicates and callbacks. The Kotlin ReadWriteLambda passes an arity of 1 through its constructor call, and one subclass's doc comment says its arity of 1 is set through super(1). So I am renaming the base to CompiledLambda instead of adding a wrapper or alias. An alias would keep both names around and spread the confusion further.

The rename has to touch every subclass in one go, or the build breaks. That includes the Java ones and the Kotlin ReadWriteLambda. It also includes the local SourceUpdater class inside Chains. In this file the same-package import becomes redundant, so I am dropping it. The other imports stay as they are. AudioAttributes is a similarly unclear name, but I am leaving it alone to keep this change narrow. No behaviour should change. The test that matters is that the project compiles and the existing lambda singletons still work the same way.